When a local key is deleted, the dispatcher builds its file paths from a separate path holder. That holder no longer matches the directories the credential code uses for local RSA and SM2 key material. The delete action should remove the key file and its password copy from the same locations where the credential code stores them, so that removal actually works.

In the delete-key case, the dispatcher reads the request's KeyType and picks a directory. LOCAL_SM2 gets the SM2 directory and every other type gets the RSA one. It appends the entry name and deletes that file. Only if that primary delete succeeds does it delete the matching secondary file, ignoring the result, and then drop the table row and list entry. The directories come from CertPaths. CredentialHelper already keeps the authoritative locations: localRsaP12Path and localSm2P12Path for the p12 files, and localRsaPwdPath and localSm2PwdPath for the password files. All of them sit under the app's files directory. If the two holders disagree, delete fails on the primary path and records never leave the list.

I'll point both choices at CredentialHelper and drop the CertPaths import, keeping the LOCAL_SM2 test and the delete-then-remove order unchanged. CredentialHelper's static block now reads TrustAccessApp.appContext, so that context needs to be set before this class first loads. Any other CertPaths users probably need the same switch. A test should create files under the p12 and p12pwd directories for both key types, run the delete, and check that both files and the row are gone. It should also check that a missing password file does not block the removal.